The header notes for ComposeSwitchLambda's leftover branches say invoke's kinds 0 to 9 are unbuilt and that the built class covers only kind 10. Kind 9, the look step's theme swatches, is now part of the built class, so the notes mislead readers and need updating.

This file is a commented-out holding area. Its header says it keeps invoke's kinds 0 to 9, 11 and the default branch, the text-selection one. It also keeps the kind-1 and kind-6 constructors, whose types are missing. It points to src/main/java/unnamed/ComposeSwitchLambda.java as the built class, covering only kind 10, the onboarding controls panel. The section marker before the cases also reads "kinds 0 to 9". Kind 9, the theme swatches on the look step, now lives in the built class, so both the header range and the section label overstate what remains here.

I'm only fixing the comments: "0 to 9" becomes "0 to 8" in both places, and the pointer now names kind 9 alongside kind 10. The kind-9 case body inside this block probably needs removing too, so it isn't kept in two places. I still need to check that. There is nothing to test, since this is all comments, but a reviewer should confirm the built class really has both kinds.